Several callbacks decide whether an SDK call succeeded by comparing the result code to a bare literal 200. One of them is the team icon upload handler in TeamDetailInfoActivity. The success check should use the NIM SDK's own named success code, so the meaning is clear and consistent across the codebase.

In TeamDetailInfoActivity, onUploadResult treats the upload as successful only when code equals 200 and the url is non-empty. Only then does it log and call updateTeam with the new icon. The same bare 200 check appears in the user profile and user info providers, the system message fragment and the friend request helper. The magic number says nothing about where it comes from. If someone edits one site, the checks could drift apart.

The SDK already provides ResponseCode, and RES_SUCCESS is probably defined as 200. That would leave behaviour unchanged, but I should confirm the value. I'll import it and swap the literal at each site rather than add a local constant, so there is one source of truth. The empty-url guard and the else branch stay as they are. Other callers comparing to 200 probably exist elsewhere and need a sweep. A test should pin down that a success code with a url triggers updateTeam, while any other code or an empty url does not.